The Xiaomi login flow sends a redirect/notify address that is hard-coded to one fixed server and encoded through an unclear helper. It should follow the same configurable server address the rest of the app uses, so the app can point at a different backend without code edits.

Today the Xiaomi authorize call passes a fixed address ending in api/mi/notify, run through a.b().c(...) from an import with an unclear name, d.b.a.c.a. Other parts of the app are moving to one server address read from a system property with a local default. So the notify URL should be built from that base plus "api/mi/notify". For encoding I'll use java.net.URLEncoder with Charset.defaultCharset() and drop the unclear import. That overload takes a Charset, so it probably needs a newer Java level than the string-charset form, which is worth checking. The base must end in a slash, or the path joins wrongly.

Elsewhere the same base goes into XiaomiRetrofit, JuheRetrofit, BaseApp's HttpConfig, the WeChat calls and the lottery and help-center web pages. A test should check that the encoded redirect matches the base plus path when the property is set, and that the default applies when it is not.